The color listener in the settings dialog is tied to a custom selection interface and to an unclear `r1.a` callback. It should answer directly to the color-picker library's OK click instead. Choosing a notch or accent color then updates the preview, saves the color and broadcasts the change as it does today.

`ColorSelectedListener` currently implements both `r1.a` and `ui.ColorSelectionListener`, with a single `onColorSelected(int)`. The Javadoc says `SettingsDialog` also hands this object to the notch switch. The body sets `colorPreview`, writes the color under `color_label` into the shared preferences and broadcasts setting id 6. I want it to implement `com.flask.colorpicker.builder.ColorPickerClickListener`, so the picker dialog's positive button can call it directly without an intermediate interface.

The method becomes `onClick(DialogInterface, int color, Integer[] allColors)`. The body stays the same and ignores the dialog and the full color array. Because `r1.a` goes away, the note about the notch switch no longer holds. `SettingsDialog` probably needs a look so it no longer passes this object to the notch switch and registers it with the picker builder. A test should pin down that clicking OK with a color updates the preview, stores that int in preferences and sends the id-6 broadcast.